The trade screen handles asset price updates badly. Each time the data channel is opened again, the price handler seems to run once more per update, so the view model gets the same asset data several times. There is also an ordering problem when a view state is rendered: switching between fiat and crypto units is applied after the other fields, so it can override the crypto unit label or coin text that was just set. Each price update should be delivered once, and unit switching should never undo the fields rendered with it.

At the moment, openDataChannel builds a fresh Observer lambda on every call and registers it on the AssetOverviewLiveData with the fragment as owner. LiveData treats each new lambda as a separate observer. If openDataChannel runs more than once during the fragment's life, which is probably the case, tradeViewModel.onCoinPriceUpdated fires once for each registration. My fix is to keep one Observer instance as a fragment property and pass that same instance every time. LiveData ignores a repeat registration of the same observer with the same owner, so a second call changes nothing. A single reference also lets us remove the observer later if that is ever needed. Guarding openDataChannel with a boolean flag would also work, but it adds state that must be reset. A stable observer gives the same result without that extra state.

In renderViewState, updateUnitDisplay currently runs last, after setCryptoUnitText, updateCoinText and the other setters. Because it adjusts the unit presentation, running it last can overwrite text that the same state has just set. I'll move it to the top so it sets the unit mode first and the specific fields then render on top of it. The existing comment says it changes nothing when both values are null, so running it first on every state is harmless.

A test should open the data channel twice, post one asset value, and check that onCoinPriceUpdated is called exactly once. A second test should render a state that carries both a unit flag and coin text, and check that the coin text is what ends up displayed.